SettingTopViewModel implements the lifecycle observer and updates its LiveData through unclear short names (d_2, o_2, a, j) rather than the real AndroidX API. That makes it hard to read, to check against the library, and to keep compiling against standard AndroidX. It should use the standard lifecycle observer, lifecycle owner, resume callback and LiveData setter, with the same behaviour.

Right now the view model extends ViewModel and implements an interface named d_2. It overrides a method `a(owner: o_2)`. When the state LiveData holds a SettingTopViewState.Transition, that method pushes Idle back through `j(...)` on the MutableLiveData. Every other state is left alone. The comment says this callback puts a pending transition back to idle, and I read it as the resume hook. So the interface is DefaultLifecycleObserver, `a` is `onResume(owner: LifecycleOwner)`, and `j` is `setValue`. I'm renaming rather than introducing a new observer or posting with `postValue`. That keeps the synchronous main-thread assignment and the exact condition unchanged.

The imports have to switch to DefaultLifecycleObserver and LifecycleOwner. Other files that still use the short LiveData names need the same treatment, for example the action listener and the activity that cast to s_2 and call `j`. Whoever registers this view model as an observer probably needs a look too. A test should pin the behaviour down. On resume, a Transition state becomes Idle. Idle, Loading and Confirm states stay as they are.